The overrides of onSmartHomeServiceDataCallback name their parameters differently in each screen. In MonitorAddActivity they are cmd, ser, service and businessSerial, which hides what each value means. Every screen should use one consistent, meaningful set of names, so the shared callback reads the same everywhere and is easier to maintain.

In MonitorAddActivity the callback's first four parameters are called cmd, ser, service and businessSerial. Going by the other screens, the first is the API name, such as "boundDevice". The fourth is the client identifier that WUtils.isSelfOpt and WUtils.dealWithCode use to decide whether this client made the request. The names mislead: "service" is probably a JSON payload field, and "businessSerial" is really the client id. The other overrides use yet other names, such as eventType/requestId, methods/msgId and task_id/trans_id. I am settling every screen on api, ver, json, clientId, code, msg and data.

This is only a rename. Java passes arguments by position, so behaviour does not change, and the base class signature keeps its types and order. The only risk is missing a body reference, which would fail to compile. I will update the boundDevice check and the isSelfOpt and dealWithCode calls, and the comments that mention the old names. No new test is needed. Existing behaviour, hiding the dialog and finishing only on code 1 for the client's own request, should still hold.